The strange structure generates at the feature's raw origin height, so it ends up embedded in terrain instead of sitting on it. It should rest on the surface at its x/z and still appear only in its allowed dimensions, only on stone.

Right now the strangestructure feature's place method takes context.m_159777_() as the position as-is. It checks that the dimension is in generate_dimensions and that the block under that position is stone, then places the template there. That origin is not tied to the terrain surface, which is why the test records the structure at -19, below where it belongs. I will keep the x and z from the origin and take y from the WORLD_SURFACE_WG heightmap. The worldgen variant is probably the safe one to read while chunks are still generating. I could add a heightmap modifier to the placed feature instead, but resolving height inside the feature keeps it correct however it is placed. The dimension and stone-below checks stay as they are, now applied at the surface.

In the test, natural generation in the strange dimension should now place nothing, because the surface there is probably not stone. After I set stone two blocks above the origin in both levels and run STRANGESTRUCTURE directly, the strange level should get "hehe:strangestructure -17", one block above that stone. The overworld should still list only houseofdoom, since it is not an allowed dimension.